The WeChat pay result handler compares the error code against bare numbers (0, -2). It also posts its JavaScript callback to the WebView using a bare message code (555). These magic numbers say nothing to a reader about their meaning. They can also quietly drift from the values the SDK and the WebView handler really use. The values should be named, matching how the project's other helpers are being cleaned up.

WEIXIN_PAY_onResp switches on errcode using literal 0 and -2 to choose "支付成功" or "支付被取消". It then builds a javascript: URL and sends it to webview.mHandler with m.what set to 555. Those numbers are the WeChat SDK's success and user-cancel codes, and 555 is the WebView's "call JS" message. The SDK already exposes the first two as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll import BaseResp and use those rather than defining my own copies. For 555 I'll use a shared constant, Application_helper.msg_what_calljs, next to the request-code constants the QR, picture and avatar helpers are moving to. That constant has to be declared in Application_helper. The WebView's handler should compare against the same name, which still needs a look, so the value must remain 555 unless every side changes together.

Behaviour should not change. The default branch and the exception path that silently drops the result stay as they are. A test should feed the success code, the cancel code and some other code and check the message text. It should also check that the handler receives what equal to the shared constant, with the javascript: callback string as obj.